The ask tests repeat the same two steps every time they submit a question: they type the text into the query field and then click the send button. This pairing shows up in several tests, including the one that loops nine times before the interstitial check. The duplication makes the tests longer and harder to read, and any change to how a question is submitted would have to be made in many places. The tests should read as "submit this question" in one step, with no change in what they exercise or assert.

Right now each test that asks a question calls `type(question)`, which sets the text on the `R.id.query` EditText, and then calls `view(R.id.btnSend).performClick()`. I count this pair in `typedQuestionIsAnsweredForOneCredit`, twice in `sendRefusesOneCharacterAndAnEmptyBalance`, in `reAnswerResendsTheShownQuestion`, in `answerIsReadAloudCopiedAndShared`, and inside the `repeat(9)` loop of `tenthAskShowsTheInterstitial`. The pair always appears together and in the same order, so it is really one action, "send a question," written out by hand every time.

I'll add a small private helper next to `type` and `awaitAnswer` that types the text and clicks send. Then I'll replace each pair with a single call. I'm keeping `type` as its own helper rather than folding it into `send`, because typing without sending may still be useful in other tests. I'm also keeping `awaitAnswer` separate. Some tests, like the refusal test and the nine-iteration loop, send a question but must not wait for an answer, so bundling the wait into `send` would break them or slow them down.

The behaviour has to stay exactly the same. Each call site still types and then clicks, in that order. The assertions that come after are unchanged: the refusal toasts ("Write your question!" and "Watch ads and get balance!"), the credit counts, and `activity.i` equal to 9. No production code changes. The check is simply that every test in this class still passes after the refactor. Any other test files that repeat the same pattern would need a separate look.